Clean up two leftovers in the website6 screen, and the same ones in the sibling website screens. The WebView setup reads the settings through a redundant local alias, and Rate() creates a Dialog that is never shown and then dismisses it. Behaviour should stay identical.

Right now the onCreate setup assigns the webView field to a local named imageSlider and calls getSettings() on that. The name is misleading because it isn't a slider, and the alias adds nothing, since it points to the same object. Rate() builds a new Dialog(this), starts an ACTION_VIEW intent for the Play Store listing, and then calls dismiss() on a dialog that was never shown. It is dead code, and a reader might think a dialog is part of the rate flow. I'll read the settings straight from webView and drop the dialog lines. I'm choosing not to wire up a real dialog, because the intent already does the job.

The other website classes repeat the same pattern under names like w or a shadowing local webView. I'll change them the same way so they stay consistent. The Dialog import may now be unused in some of them, which I'll need to check, because the exit dialog probably still uses it. After the change, a test should confirm that the cache and JavaScript settings are still applied, and that Rate() still fires an ACTION_VIEW intent with the same URI.